The editor activity still imports the network check, the media type enum and the edit-data class from their old packages, although these classes now live in shared modules. The activity should use the shared network availability helper, the render package's media type, and the edit-data class from the video editor library. That way it compiles against one consistent set of classes and the hardware codec decision keeps working as before.

Today EditorActivity imports NetUtil from the app's util package, MediaType from hl.productor.fxlib and VideoEditData from org.xvideo.videoeditor.database. The one call site I can see that uses any of these is the codec setup. When NetUtil.isNetworkAvailable(appContext) is false, it turns off both EditorConfig.useHwEncoder and useHwDecoder. Otherwise it enables decode or encode depending on the codec mode. These classes are now in app.common.NetworkUtil, render.MediaType and com.obsavel.libenjoyvideoeditor.tool.VideoEditData. EditorConfig already comes from render, so moving MediaType to render matches it. I only repoint the imports and rename the one network call. I keep no old-package aliases or wrappers, because that would leave two copies of the same type and bring back the mismatch I want to remove.

Things I still need to check: that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean the same way NetUtil did, and that the render MediaType and the library VideoEditData have the same constants and members this activity uses. Other classes that pass VideoEditData or MediaType values to this activity probably need the same import change, or the types won't match. A test should confirm that with no network both hardware flags end up false, and that with a network the codec mode sets the same flags it did before.